The catalog tests cover searching for titles that exist, but nothing checks what happens when a search finds nothing. In that case the search tab is supposed to offer the reader a way to suggest buying the book. If that offer breaks or stops showing, no test would notice. I want a test that logs in, runs a search for a term with no matches in the test library, and confirms the purchase suggestion control becomes visible. Opening a given tab of the main activity is also repeated across tests and should be simpler to write.

Right now each test that needs the main screen on a specific tab builds it directly. It calls Robolectric.buildActivity with a MenuNavigationIntent for TAB_CATALOG or TAB_SEARCH and then runs setup().get(). openHome does this for the catalog, and searchFindsTitlesByWord repeats it inline for search. A third test that needs the search tab would copy the same long expression again, so I'll pull it into a small static helper that takes the tab constant and returns the started MainActivity. openHome keeps its wait for "La sombra del viento", and the existing search test gets shorter without changing what it checks.

The new test logs in as ana, opens the search tab, and types "unicornios". That term probably matches nothing in the test library, though I still need to confirm no fixture title contains it. The existing search test only calls setText and waits for results. Here I also send IME_ACTION_SEARCH through onEditorAction, because the empty-result suggestion probably appears only after an explicit submit and not during live filtering. That is worth checking in the fragment.

For the assertion, I check that add_suggest_button_ok exists and isShown(). Being present but hidden would not prove the suggestion is offered, so the view lookup has to be null-guarded before the visibility check. I'll wait with Screens.waitFor instead of TestLibrary.idleUntil, assuming it polls until the condition holds, and I need to confirm it exists with that signature. The file also needs an import for EditorInfo. Nothing outside this test class has to change.